The live-game room helper that the Robolectric tests use has two problems. First, it signs a new viewer in while the app's single socket may still be connected as the previous test's user. Second, it can only open a room directly. The seat-game tests need the viewer to come in through the main tabs, because those tabs keep the profile that bet dialogs read. The room should also start only once the socket is actually open. Without these fixes, bets and results in the new seat-game tests are unreliable.

Right now `GameRoom.watch(gameId)` signs in a phone user, credits 5000 coins and sets up an owner and a room. It then calls `SocketManager.getInstance().connect()` and carries on without waiting. The socket manager is a per-process singleton, so an earlier test's user can still be on it when the new user signs in. Nothing guarantees the socket is open before the room starts receiving state. The new seat tests sit a viewer, tap bet and wait for `GameResultCenterDialog`. For those to pass, the socket has to belong to this test's user and be live. I'll call `DataClient.disconnectSocket()` first and wait for the state to leave `SocketState.OPEN`. After connecting, I'll wait for it to reach OPEN, with a 3000 ms bound each time through `AppRun.await`. I'm polling the state rather than sleeping a fixed time so each step lasts only as long as it needs.

The bet dialogs read the profile held by the tabs activity. So I'm adding an overload, `watch(gameId, fromTabs)`. When `fromTabs` is set, it launches `MainTabPageActivity` after sign-in and the 5000-coin credit, and before the room is built. The old single-argument `watch` delegates with false, so the existing tests keep their path. I'd rather not start the tabs for every test, since most tests don't need them and it adds startup work. A test should check that a seated viewer's result dialog shows coins matching the store's balance change from 5000.